The interstitial ad class names its loading method onVideoAdLoad. That name reads like a "video ad loaded" callback, but the method actually starts a load, and interstitials are not video ads. Give it a name that says what it does, consistent with the full-screen and reward video classes, without changing behaviour.

In InterstitialView, the private method onVideoAdLoad creates a fresh AdUnionInterstitial with its own listener. It also records that instance so the load callback shows the same one. It is called from init, and from showAd when there is no loaded ad or isLoadSuccess is false. The "on…" prefix suggests an event handler, and "Video" is wrong for an interstitial. A reader could easily confuse it with the listener's real load callbacks. FullVideoView and RewardVideoView carry the same misleading name and are being renamed to loadAd too, so all three ad classes read the same way.

This is a pure rename. The method stays private, so only its two call sites in init and showAd need updating. The body, including the thisAd capture and the isLoadSuccess handling, stays as it is. No external caller can reference it, though a search for leftover onVideoAdLoad references elsewhere is worthwhile. Tests need only confirm unchanged behaviour: init starts a load, and showAd either shows a loaded ad or triggers a new load.